The composable singleton holders use meaningless names like lambda1 and lambda2, and one callback parameter is oddly named "world". That makes the code hard to read and review. Each shared composable and parameter should have a name that says what it renders or carries.

In the payment result holder, lambda1 renders the profile button label in a RowScope slot. It shows bold white text taken from payment_button_profile_text, spanning the full row width. lambda2 is a preview of the error result, with a sample order number and no-op navigation. The comments already describe each one, so the names should say the same. I'll rename them to profileButtonLabel and paymentErrorPreview. I'll also rename lambda1 in the Sber payment screen holder to paymentInProgressContent, and change the misleading `world` label on onNavigateToProductDetails to `product`.

This is a rename only. I'm not changing the bodies, types or visibility. The work is updating every call site that refers to the old names. Those are probably other composables and previews that use these holders, and I still need to search for them across the project. The lambda parameter label has no effect on callers. A compile plus a check that the previews still render is enough verification. No new behaviour needs a test.